The review filter menu (show all, only not studied, only studied) sends its "RELOAD_LIST_REVIEW" reload broadcast through an unclear single-letter method, `a(intent)`, on `LocalBroadcastManager`. The same opaque naming shows up across the app's other broadcast senders and pager code. Anyone reading or maintaining this listener cannot tell what the call does. The reload request should be sent through the clearly named broadcast API, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now each of the three filter cases in `ReviewFilterMenuListener.onMenuItemClick` stores `pref_display_type` (2, 1 or 0). It then builds an Intent with action "RELOAD_LIST_REVIEW" and extra "xxx" = "XXX", and passes it to `LocalBroadcastManager.getInstance(context).a(intent)` before showing a toast and returning true. The `a` name is unclear. Going by the surrounding code, it is the send-broadcast operation, since the receiver reloads the review list on that action. The same call pattern is being renamed in `ReviewPhraseActivity`, `ExpandableListHost`, `BookmarkReloadListener` and `BookmarkLanguageMenuListener`, and member names are being restored in `ReviewPagerAdapter` and `MainNavigationListener`. So I'm applying the same rename here to `sendBroadcast(intent)`, and the project stays consistent.

I'm keeping the change a pure rename. I won't pull the three repeated intent-building blocks into a helper, even though the duplication suggests one, because that would widen the change beyond readability. The action string, the extra, the preference values and the toasts all stay exactly as they are. The receiver's filter must still match "RELOAD_LIST_REVIEW". I also still need to confirm that the `LocalBroadcastManager` this file imports really exposes `sendBroadcast`, or it won't compile. A test should select each filter item and check two things. The preference must hold the expected value, and exactly one "RELOAD_LIST_REVIEW" broadcast must reach a registered local receiver. Unknown items should still return false.